The studio upload restriction checks still call the video duration and size helpers as if they were extension methods on the media metadata retriever. Those helpers are becoming plain functions that take the retriever, so this caller must be updated to keep validating uploaded videos.

Right now the check points a MediaMetadataRetriever at the content URI. It reads the duration with blockingFirst, which is why these checks are marked WorkerThread, and throws a StudioException when the duration is greater than maxContentDurationMillis. It then reads the pixel size the same way and compares it with studioParams.minVideoWidthPx and minVideoHeightPx. The only thing that has to change is how the two helpers are called. They are probably moving from extension functions to ordinary functions that take the retriever as an argument, as part of a wider cleanup that also moves the trim presenter from view.containerView to getViewHolder().

I could keep small extension wrappers so this file stays as it is. I won't, because that leaves two ways to call the same helpers. Passing metadataRetriever straight to getVideoDurationMillis and getVideoSizePx keeps the blocking behaviour, the strict greater-than comparison and the thrown exceptions exactly as they are. Other callers of these helpers, probably including the trim presenter's preview-frame loading, still need a look. A test should confirm three things: an over-long video still throws, an undersized video still throws, and a video within limits passes.